The per-city print statistics screen no longer compiles against the current shared activity base and the regenerated view bindings. It needs to build again without any change in behaviour. The spinner's default text should still come from the "time" extra, and when that extra is missing it should fall back to YDY.

The activity overrides getInflater with a bare callable reference to ActivityXkzDyTjJ3nCityBinding::inflate and leaves the return type to be inferred. The binding now has two static inflate overloads, one taking only a LayoutInflater and one also taking a parent and an attach flag. With no expected type, that reference is ambiguous. Writing the type as (LayoutInflater) -> ActivityXkzDyTjJ3nCityBinding selects the one-argument overload and matches how the list activity now overrides the same function. It also needs the LayoutInflater import. I keep getInflater as a function rather than a property because that is the form the base class probably expects now.

The spinner's default text currently comes from calling timeMc(viewModel.period). I will call it on the period as viewModel.period.timeMc(), which probably matches how that helper is now declared; I still need to check its declaration. The period still comes from intent.getStringExtra("time") with YDY as the fallback. The binding's second LinearLayoutCompat field is now llRoot instead of linearLayout, so I should check that nothing here still uses the old name. A test should open the screen with and without the "time" extra and check the spinner label in each case. It should also check that the inflated binding's getRoot returns the outer layout.